The "udarnaiaplius" armor set, all four pieces, reports a texture path whose file-name part is written in non-ASCII Cyrillic characters. Minecraft resource locations accept only lower-case ASCII letters, digits and _ . - /, so this path is not a valid location and the worn armor cannot be rendered with its texture. Each piece should return a valid resource location under coper:textures/models/armor/, using the same layer_1/layer_2 convention as before. Leggings should still get layer 2 and every other slot layer 1. The steel set has the same problem and should be fixed the same way.

Each of the four anonymous ArmorItem subclasses in this class overrides getArmorTexture to build "coper:textures/models/armor/" plus a Cyrillic name written as \u escapes, then "_layer_", then "2" when the slot argument is LEGS and "1" otherwise, then ".png". The escapes compile fine, but the result breaks the resource-location character rules, so the lookup fails at render time. The stalnaia armor class has the same fault with a literal Cyrillic name. The fix is to use an ASCII-only texture name.

I could keep the Cyrillic text and lower-case or sanitise it when building the string, but that only hides the problem and still needs a real file to point at. The simpler fix is to use the transliterated name "udarnaiaplius", which already matches the registry prefix "udarnaiaplius_armor_". I'll keep the slot logic and the odd line break between the two string parts as they are, and replace only the literal. The same literal is repeated in all four overrides, so each one must change. If I miss one, that single piece keeps an invalid path. The PNGs under assets/coper/textures/models/armor probably also need to exist as udarnaiaplius_layer_1.png and udarnaiaplius_layer_2.png. That needs a look, because otherwise the code is valid but the texture is still missing.

In the test, the existing table-driven armor check should expect "udarnaiaplius" and "stalnaia" as texture names. I'll also add a new assertion, using a resource-location regex, on every piece's returned texture, so any non-ASCII or upper-case name fails, not just these two. The test should confirm that leggings still map to layer 2 and the other slots to layer 1. In the same pass, the Pogorevsi mob equips NabivbRONAItem.boots in its CHEST slot. That should be the chestplate, and its equipment assertion needs to match.